Several field names in the game canvas and related classes say the opposite of what they hold. One example is a flag called hasSave that is true when no saved game exists. The names should match their real meaning so the code and tests read correctly.

The tests read canvas state by field name through Game.get, probably by reflection. After a bankruptcy or game-over, TurnTest asserts that hasSave is true. After starting and backing out, SaveTest asserts it is false. Those checks only make sense if the flag means "there is no save", so the name is the inverse of the meaning. Other names are just as misleading. topLeftText is drawn at the bottom-left. routeFrom is the search destination. The Town delivery fields orders, rations and so on do not name their cargo.

I am renaming rather than inverting the boolean's logic. That keeps behaviour unchanged and touches no save or load paths. The flag probably becomes noSave in the canvas. The tests then have to use the new string, because a stale name would only fail at runtime in the reflective lookup. The same goes for Game's restart helper, which resets loadSavedGame and now needs resumeGame. Truck also writes routeFrom directly and must follow the rename. The existing assertions keep their true/false values, so they still pin down the same behaviour under the new names.